Some constructor and method parameters and locals in the library are named like fields even though they are not fields. `mContext` appears as a parameter in the AppKeyChecker convenience constructor and in `loadIcon`, and in the AKTracker and AnalyticsTracker constructors. Dialog click listeners take `arg0`/`arg1`. The icon code uses `decodedString` for bytes and `decodedByte` for a bitmap. This misleads readers about scope and type. The code should read plainly, with names that say what each thing is and clear field-versus-local naming, and with no change in behavior.

Today the two-argument AppKeyChecker constructor takes `mContext` and passes it to the three-argument constructor with `true`. `loadIcon(Context mContext)` base64-decodes the image from `EncodedResources`, decodes it into a Bitmap, sets XHIGH density, and wraps it in a BitmapDrawable built from the context's resources. It returns null below Gingerbread. The positive and negative dialog listeners take `(DialogInterface arg0, int arg1)` and ignore both arguments. The `m` prefix is the usual marker for member fields. Using it on parameters suggests a field is in play when it isn't, and in constructors like AKTracker it makes `this.mContext = mContext` depend on shadowing to work.

The fix is to rename things, not restructure them. Parameters become `context`. The listener arguments become `dialog` and `which`, matching the names the framework interface uses. In `loadIcon`, the byte array becomes `imageBytes` and the decoded bitmap becomes `bitmap`, because a byte array called "string" and a bitmap called "byte" are simply wrong. In the AKTracker and AnalyticsTracker constructors the field stays `mContext` and the assignment reads `this.mContext = context`. I keep the field names because they are real members, and renaming them would spread the change much further for no benefit. The AKTracker timing local `mNewUserTime` becomes `newUserTime` for the same reason.

None of these names appear in any public signature's type or arity, so callers are unaffected. Parameter renames are invisible to Java callers. I have to update every use inside each body, and `loadIcon`'s use of `context.getResources()` in particular must match. No new test is needed. The existing build and any tests around the dialog icon and tracking should pass unchanged, which is what confirms the change is behavior-neutral.